In VerifyLoginActivity, the auth response observer is imported under the alias ResponseObserver, which hides the real class name, common.ObserverWrapper. Readers and searches for ObserverWrapper miss this use site. The activity should refer to the wrapper by its actual name, with no change in behaviour.

Right now the activity imports common.ObserverWrapper aliased as ResponseObserver. It then builds the observer for getSecureAuthViewModel().authResponse with a ResponseHandler(14, this) and the value 16. The alias adds nothing. It makes the call site look like a separate type, and anyone grepping for ObserverWrapper across the project won't find this usage. I'm dropping the alias and using ObserverWrapper directly, both in the import and at the observe call. The constructor arguments stay as they are, and the registration order stays after the OTP request.

I could rename the class itself to ResponseObserver instead. That would touch every other caller and isn't what's wanted. Before finishing, I need to check that nothing else in this file still refers to the ResponseObserver alias, and that no other class named ObserverWrapper is already imported here and would clash. This is a pure rename at the source level, so there's no runtime behaviour to pin down. A successful compile and the existing tests for this screen should be enough.